A spatial query that uses SpatialRelRelation cannot say which DE-9IM relationship it tests, so STRelate has no pattern to check against. Callers need a way to pass a pattern such as "T********" with the query parameters, so that relation queries actually filter features.

QueryParameter holds the spatial query object, a SpatialRelEnum that defaults to SpatialRelIntersects, a buffer and paging settings. Nothing in it carries a relation pattern. The SQL builder in the feature class writes @geo.STRelate({0}) for SpatialRelRelation, but STRelate expects a DE-9IM pattern as its second argument, so that case cannot work. I am adding a plain string property for the pattern. It defaults to an empty string, like _orderBy, and a comment will name the DE-9IM format. I prefer this to overloading the enum, because a pattern is free text and the user must supply it.

The query builder then has to bind the value as an @relation parameter and not splice it into the SQL. It should also rethrow query errors so that a bad pattern or filter surfaces and is not swallowed. When the rel is SpatialRelRelation and the pattern is empty, the database will probably reject the query, and with the rethrow the caller now sees that. A test should query a box with "T********" and expect only the overlapping feature back.